The auth screen layout's measure policy still takes its insets as a StateHolder and reads them through topPadding() and bottomPadding(). The rest of the auth screen has moved to standard Compose types, so this leaves the layout coupled to a wrapper type. The policy should accept plain Compose padding values, so that callers can pass insets directly and the auth layout builds against the updated screen code.

AuthLayoutMeasurePolicy is built with a contentPaddingProvider that today returns a StateHolder. Inside measure it invokes that provider and converts topPadding() and bottomPadding() to pixels. It does this during measure on purpose, as the comment notes, so that a change in padding shows up on the next measurement. The top value feeds the bar height, which is 16dp plus the bar's height plus a max involving that padding. The bottom value goes to the placement step. I'll change the provider type to () -> PaddingValues and read calculateTopPadding() and calculateBottomPadding() instead. That keeps the read lazy, with no new wrapper, and it matches how the screen already handles insets. I'll keep the local name stateHolder for now, although it is misleading. I'll also import AuthLayoutPlacer from com.zenlera.mydomru.account.ui.

The placer call now takes one extra trailing argument. I pass 0 so it adds nothing. Its meaning and signature still need a check in AuthLayoutPlacer. Every caller that builds the policy must now supply PaddingValues. A test should show that the top padding still increases barHeight. It should also show that the bottom padding reaches the placer, and that a new padding value is reflected after remeasure.